The view binding classes call a `ViewFinder` helper, and that helper is imported from different packages in different files: `views`, `viewutil`, `viewutils`. Some files call `findChildViewById` on it and others call `findViewById`. This inconsistency makes the bindings fragile and hard to maintain. It also ties them to helpers that may not exist or may behave differently. The bindings for the chat float, PK float, platform and gift broadcast views, and the rest like them, should all look up child views through the standard androidx view binding lookup. Their binding behavior must not change.

Right now each binding's `bind` method walks a labeled `missingId` block. It sets `id` to the next resource, fetches the child view through `ViewFinder`, casts it to the expected type, and breaks out on null so the first missing id gets reported. In `ViewChatGaldeToFloatBinding` that chain covers `content_wrap`, `fire`, `ll_content`, `tv_value1`, `tv_value2`, `user_avatar1` and `user_avatar2`. The trouble is that `ViewFinder` is pulled from `views` here and from `viewutil` or `viewutils` elsewhere. Some callers use `findChildViewById` and others use `findViewById`. I can't rely on those helpers agreeing on semantics, or even all being present.

The androidx viewbinding library already ships `ViewBindings.findChildViewById`. That is the lookup generated bindings normally use, so I'll switch to it everywhere. I'll replace the import and each call, and leave the `missingId` structure, the `id` ordering and the explicit casts alone. I won't reconcile or consolidate the `ViewFinder` variants. That would keep a redundant helper alive and still need every file touched. In the platform binding the calls have no explicit cast, so I'm relying on the generic return type to infer each target type. I should check that this compiles cleanly.

The edge cases are already noted in the comments. If a view of the wrong class, such as something other than `SVGAImageView` for `fire`, is found, it still throws `ClassCastException` at the cast before any missing-id report. When several ids are absent, only the first one in sequence is reported. Other binding classes that import any `ViewFinder` variant need the same treatment. After that, the `ViewFinder` classes probably need a look to see whether anything still uses them. The module also needs the viewbinding dependency that provides `ViewBindings`.

Tests should pin down three things. A fully populated layout binds every field. A layout missing a given id reports that first missing id. A wrong-typed view still fails with a cast exception.